Several state and action classes in the balance management, home and search presentation packages check parameters and compare fields through `ch.l`, calling `l.f` and `l.b`. The names don't say what the calls do. Anyone reading `BalanceHomeContract$UiState` has to look up the helper to learn that one call rejects a null parameter and the other is a null-tolerant equality. I want these classes to use the standard Kotlin runtime helpers, which name their purpose. The current behaviour must stay exactly as it is: the same values checked, the same parameter names reported, and the same equality results.

In `BalanceHomeContract$UiState` the constructor passes `balanceItem`, `transactionItems`, `bannerItem` and `filters` through `l.f` with the parameter name as a string. The copy-with-mask path passes seven values through `l.f`: `userPhone`, `pagination`, the three stability markers, `filters` and `choosePaymentState`. `equals` uses `l.b` for every object field except `filterDirection`, which is compared with `!=`. Primitives are compared directly. The pairing of a value with its parameter name, and the way `l.b` is used as a null-safe equals, make it likely that `l.f` is a not-null parameter check and `l.b` an equality helper. Before I swap them I still need to confirm that in the `ch.l` source.

The problem is readability, not a fault. `l`, `f` and `b` say nothing, and the doc comment on the constructor even refers to "no l.f call", so the opaque name has spread into the documentation. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the helpers the Kotlin compiler itself emits for this pattern. Anyone who has read Kotlin-generated JVM code will recognise them at once, and they already come with the Kotlin runtime.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would be fine for equality. `requireNonNull` only gives the parameter name if a message is passed, and its exception text would not match what `checkNotNullParameter` produces. Anything that matches on the message could then change. I also considered a small project helper with readable names, but that adds another indirection when a well-known one already exists. Staying with `Intrinsics` for both calls keeps the classes consistent with each other.

The replacement is mechanical. The import goes from `ch.l` to `kotlin.jvm.internal.Intrinsics`, each `l.f` becomes `checkNotNullParameter` with the same string, and each `l.b` becomes `areEqual`. The comment is updated to name the new call. I keep the set of checked values exactly as it is now. The constructor still does not check `userPhone`, `filterDateItem`, `filterDirection`, `pagination` or `choosePaymentState`, and copy still checks `userPhone`, `pagination` and `choosePaymentState`. The reference comparison of `filterDirection`, the order of constructor arguments in copy and the other imports stay as they are. Whether the checks in the constructor and in copy should match is a separate question, not part of this rename.

The same swap has to happen in every class that imports `ch.l`. That includes `BalanceHomeContract$Action$BannerClick`, `HomeContract$UiState`, `SearchQueryState`, `ChoosePaymentState`, `HomeOnboardingContract$UiState`, `NewsHomeContract$UiState` and `SearchBankRequisiteContract$UiState`, and probably more. I'll search the project for remaining `ch.l` imports and `l.f(` / `l.b(` calls so no class is left half converted. `ch.l` itself can stay for now in case other code still needs it.

Tests should fix the behaviour rather than the wiring:
- Constructing `BalanceHomeContract$UiState` with a null `balanceItem` fails, and the failure names "balanceItem".
- Copying with a null phone fails and names "userPhone".
- Passing a null `userPhone` to the constructor is still accepted.
- Two states with equal fields, including both `userPhone` values null, compare equal.
- States that differ in a single object field do not compare equal.

A compile of the affected modules with no remaining `ch.l` references completes the check.